Many cases in the click listener's type switch begin by copying a static field of the target's class into a local that is never used afterwards. Examples are `DEFAULT_INDEX`, `TAG`, `isShowing`, `isOpen`, `NO_REWARD` and `DEFAULT_TYPE`, and the same happens in nested blocks with `ToastHelper.DEFAULT_INDEX`. These dead locals make the handlers harder to read. They trigger unused-variable warnings. They also suggest that the values matter to the click logic when they do not. I want these handlers free of the pointless reads, with every click behaving exactly as it does today. Sibling listeners and runnables need the same cleanup.

Each case in `ViewClickListener.onClick` follows one pattern. It casts `this.target` to the expected type, reads a static field from some class into a local, calls `Intrinsics.checkNotNullParameter`, and then does the real work. Examples of that work are logging via `Analytics`, dismissing a dialog, calling `purchase`, or showing a toast. The local is never read again in any case. That holds for `index`, `tag`, `isShowing`, `isOpen`, `noReward`, `defaultType` and `defaultState`. It also holds for the nested ones, such as `index` before the `ToastHelper.Companion.makeText` calls in cases 16 and 27, and `tag2` before `TaskDetailDialogFragment.Companion.newInstance`. These reads produce warnings, and the repeated names across sibling blocks make the code look as though it depends on them.

The fix is to delete those locals and leave everything else in each case untouched. That includes the cast, the null check with its "this$0" or "$parentActivity" message, and the existing comments. I considered two alternatives. One is to keep the reads but mark them as intentionally unused. The other is to pull the real work into named helpers per target. Both keep noise or go beyond what is needed. Plain deletion is the smallest change that keeps behaviour identical and reads cleanly. The code already refers to a constant directly where it needs one, as in `Logger2.debug(PrincessEventFragment.TAG, ...)`, so nothing useful is lost.

The one real question is whether a static read has a side effect, namely triggering class initialization. For `static final` primitives and strings with constant initializers, the compiler inlines the value, so nothing happens at runtime. For mutable statics like `HalloweenPromotionActivity.isOpen` or `DailyCalendarDialog.isShowing`, the read would initialize the class. However, an instance of that class is already the target, so it is already initialized. In the toast and dialog paths, the `Companion` access immediately afterwards initializes the class anyway. Case 16 deserves a closer look. It reads `ConstellationsFragment.TAG` while the target is a `FragmentActivity`, and the code that remains never touches `ConstellationsFragment`. If `TAG` there is a compile-time constant, which it probably is, removing it changes nothing. I'll confirm that before dropping it.

Ordering is not a concern. The static reads never depended on `target`, so removing them from before the null check cannot change when or whether the check throws. Removing the nested `index` and `tag2` locals also removes any chance of name clashes inside the deeper blocks of case 27. The blocks still compile on their own because each case keeps its braces.

The same dead-read pattern exists in the companion listeners and runnables. `ClickHandler` reads things like `requestCode` and `ToastHelper.defaultDuration`. `ClickHandler2` reads `defaultIndex`, `key` and `flag`. `ActionRunnable` reads `PROMOTION_MODE` and `ZERO_VALUE`. Those should be cleaned up consistently so the warning goes away across the board. Afterwards, some of the constants may have no remaining references. Deleting them is a separate decision, and I'd leave it for later after checking other usages.

For tests, the goal is to pin down that dispatch behaviour is unchanged. Each type still casts to the same target. A null target still fails with the same parameter name. Case 16 still shows the `constellation_gift_locked` toast only while `isAllFinished()` is false. Case 27 still shows the locked toast without opening or logging anything. The default branch still expects a `RemoveWatermarkDialog`. A build with unused-variable warnings enabled should come out clean for these handlers.